The "more" menu on the video player screen is a plain list dialog. Its entries (the engine setting, 信息, 切换详情 and, when the player is not in simple mode, the danmaku fetch) should use the app's shared chip-list row layout instead, so the menu matches the other screens being moved onto shared row layouts, such as the home launcher. The activity should keep a handle on the menu it showed last, so tests can reach each row and click it. Picking a row must do exactly what picking the list item did before, and then close the dialog.

Today the more menu builds a list of strings and passes it to AlertDialog.Builder.setItems with a DialogClickListener created with `more` and 3. The dialog draws its own list and closes itself after a tap. Tests reach entries by calling performItemClick on the dialog's ListView, which ties them to how the framework draws lists. Nothing on the activity holds the menu. The info rows, by contrast, are already kept in the public `info` field.

I plan to inflate bindrest_chip_list and set it as the dialog's custom view with setView. I wrap it in a ChipListBinding and store it in a public `menu` field, next to `info`. The root's children are the rows, each with a bindrest_chip_text view found through `find`. The layout holds six rows. With three entries ahead of 信息 plus the danmaku entry, the list probably never goes past six, but I need to check that. Rows past the item count get GONE, so simple mode hides the last row rather than showing an empty chip. I could add a RecyclerView adapter, but a fixed layout with a binding fits the other binding-based screens better and gives tests named rows.

A custom view loses setItems' behaviour, so each row needs its own click listener. I keep the existing DialogClickListener and call its onClick with the dialog and the row's index, copied into a final local for the lambda. Then I dismiss the dialog myself, since nothing else closes it now. The dialog has to exist before the listeners are wired, so I show it first and attach the listeners after. The rows are read from the root's children in order, which assumes the layout holds only the six rows as direct children.

The tests that used performItemClick need to click the binding's rows instead. The sub-dialog for the engine choice is still a list, so that part stays. The info test should check that the menu root is shown, that the row holding "信息" is the parent of its text view, and that clicking that row fills the info rows as before. How the binding numbers its row and text fields is unclear, so the test should pin which row holds which item.